The axis drawing code is full of casts that do nothing, for example an int tick index cast to float before it is multiplied by a float step. They clutter the code and set off redundant-cast warnings. I want them gone, with tick positions and labels unchanged.

In the minor-tick loop of CyvoTecXAxisLocation, x2 comes from x + delx2 * (float) j, and the final end tick comes from p0X + delx * (float) nMajorTicks. Both j and nMajorTicks are ints. Java already widens an int operand to the type of the other operand, which is probably float for delx2 and delx. So the explicit (float) changes nothing. If either step turns out to be double, the int widens straight to double. For tick counts this small that is exact, and it matches what the float cast gave. The rounding to pixels through (int)(x2 + 0.5) stays as it is.

The same cleanup belongs in the sibling axis classes: widening and identity casts on System.currentTimeMillis, on cTime, on tab entries, on the cal.getTimeInMillis() / 1000L results, and on pixelLength. I keep every narrowing cast that actually truncates, such as the (int) pixel roundings. A rendering test should confirm that the pixel columns of the major, minor and end ticks come out the same for a fixed range and width.